When the time-limited red packet screen is opened before the day's first slot, it should count down to that slot with the grab button disabled, as it does between slots. That early-morning case needs to be handled and covered by a test.

The countdown most likely only considers slots that still lie ahead later in the day. Before the first slot, it probably falls through to a wrong target, such as tomorrow's slot or nothing, so the time layout is hidden or off by a day. The fix belongs in how the screen picks its next slot. The earliest configured hour should count whenever the current hour is below it. I prefer that to a special case that only patches the display.

The test pins this down relative to the current hour it reads from the clock. It sets the server setting timeRedHours to the current hour plus one, then pops the old TimeRedFragment and reopens it from layout_time_red. It waits until mLayoutTime is visible and mTvSecond2 holds a single digit. Then it asserts that mTvHour1 and mTvHour2 read "00" and that mIvBtn is disabled. Afterwards it removes the setting.